The screens that open the image selector still cast its "select_result2" extra to the app's own MediaItem type. The selector now returns items of the shared image library's ImageItem model. Because these two types don't match, the callers no longer line up with what actually comes back. The web view activity, the avatar and profile screens, the originality screen and the notice publishing screens should all consume the library's picked-image model directly. They should keep their current behaviour, including preferring the compressed path and falling back to the original path.

Today WebViewAct reads the picker result in onActivityResult for request code 34. It casts the serializable "select_result2" extra to ArrayList<MediaItem>. It hands that list either to sendImagesAsBase64 or to the overridable onImagesSelected hook, depending on returnBase64. The encodeImages loop takes getCompressPath() and falls back to getPath() when it is empty. The problem is the element type. The selector probably returns the library's ImageItem now, so the unchecked cast to MediaItem would fail once an element is read. The app-level type would also keep a second picked-image model alive for no reason.

I'm switching to com.elbevik.app.library.image.model.ImageItem rather than adding a converter from ImageItem to MediaItem. Every caller only needs getPath and getCompressPath, and the callers I'm touching call the same two methods on ImageItem, so converting would only add copying. One knock-on effect needs care: onImagesSelected is protected, so any subclass that overrides it with a MediaItem list has to change in step, or it will no longer override. I still need to check for such subclasses. The other activities get the same treatment: MyInformationAct, XiaoXueSettingsAct, OriginalityAct, both notice publish screens and YouErInviteFamilyEditAct, which imported MediaItem from a different package. Presenters that receive these items, such as uploadAvatar, probably need their signatures changed too.

Edge cases stay as they are. A null intent or a non-OK result does nothing, and an empty list skips the work. A test should return an ImageItem list from the selector and check three things: base64 encoding uses the compressed path when one is present, it falls back to the original path otherwise, and onImagesSelected receives the list unchanged.